The parcelable result classes serialize their fields through a project-local helper, CardFieldHelper, using a hard-coded magic header value. That helper's placement is odd and duplicates standard safe-parcel writing. Serialization should use the standard safe-parcel writer so the wire format stays consistent and maintainable.

Right now CodeResult.writeToParcel calls CardFieldHelper.beginObjectHeader with a literal 20293 and the parcel. It then writes success as field 1 (boolean) and code as field 2 (int), and closes with finishObjectHeader(header, parcel). The helper lives in the app.di package, which has nothing to do with dependency injection, and callers pass a magic number. StatusResult and PendingAction follow the same pattern. I'm switching all of them to SafeParcelWriter, whose beginObjectHeader takes just the parcel. I'm assuming it writes the same object header internally, and that needs a check. I'd rather do that than keep patching the helper. Its finishObjectHeader takes (parcel, header), so the argument order flips and needs care.

Field ids and order have to stay exactly as they are: success is 1 and code is 2, or existing readers break. PendingAction's writeParcelable now takes an extra boolean, which I pass as false. It still passes the caller's flags n through. Other users of CardFieldHelper probably need the same migration. A test should write a CodeResult, read it back through the matching creator, and check that success and code round-trip unchanged.